This segmenter class no longer lines up with the types it uses, so the build fails. The token range it reads is an untyped object, but the code treats it as having start and end fields. The value-holder helpers return a type that doesn't match their declared return type. The arrangement, layout-direction, lock, job and pipeline references point at types that don't match what the rest of the project now uses. I want the class to build against the real types again with unchanged behaviour, so that sentence splitting, layout placement and repository lifecycle keep working.

Right now TextSegmenter2 is a grab bag. It is an empty black tree leaf, a layout arrangement that always places items at the start with zero spacing, a pipeline interceptor installer, a set of proto value factories, the lifecycle code for the BookRepository2 singleton, and a sentence splitter over tokens. Several of these refer to types that don't match what their collaborators expose. The clearest case is Token.range. It is declared as Object, yet splitSentences reads range.start and range.end as ints, which can't compile. fromBoolean is declared to return ProtoValueHolder but returns ValueHolder.TRUE and ValueHolder.FALSE. fromDuration is declared to return ValueHolder while building a ProtoValue.

The fix is to type things correctly, not to change behaviour. Token.range becomes a kotlin IntRange, and the splitter reads getFirst() and getLast(). I checked the semantics. The old code already treated end as inclusive, since the cursor is set to end + 1 and the next gap is the substring from there up to the next token's start. IntRange.last is inclusive too, so the substring bounds and the line-break checks between tokens stay the same. That matters for the hyphen rejoin ("infor-" plus "mation") and for appending punctuation-only tokens, which both depend on whether a newline sits in that gap.

On the layout side, the single spacing-aware interface becomes the horizontal and vertical arrangement interfaces. The spacing accessor is renamed getSpacing to match, and it still returns 0.0f. reorderForDirection takes a real LayoutDirection enum and calls Arrangement.placeStart. Only Ltr passes false, and every other value, null included, passes true. transformPixels still always passes false. The byte-copy interface reference moves to ByteRangeCopier. Some other implemented interfaces and parameter types, such as yn0, op and bj1, have unclear names. I leave them alone because nothing here shows they are wrong.

The repository code should use a plain ReentrantLock with lock() and unlock(). The lock() call stays before each try and the unlock() call stays in the finally. So if the provider throws, getInstance still frees the lock and leaves the instance null for a retry. restartJob types the previous job as a coroutines Job and still cancels it with null. In shutdown, the close action is typed as a Producer before invoke(). The database field type becomes e66, which is an unclear name. I'll need to check that it really exposes closeGate as the loop expects. The busy-wait on activeCount and the compareAndSet on closed keep their current shape.

In the pipeline installer, the receive pipeline type becomes StagedPipeline, the anchor phase is TracePhase.afterEnd, and the registered relation is typed PhaseRelation, so the instanceof check against AfterRelation makes sense. The early getClass() null check stays, and I update its comment to name afterEnd. Other files have to agree with all of this. Token already needs its range typed as IntRange. The arrangement interfaces, ProtoValueBuilder, StagedPipeline and PhaseRelation probably need a look to confirm their names and signatures match. Callers of the old spacing accessor will need updating too.

Tests should pin the behaviour that is easy to break while retyping. splitSentences should rejoin a word hyphenated across a line break, including one split over several lines. It should append "." to "end" when no newline separates them, and stop doing so when one does. The sentence start and end offsets should match the inclusive ranges. reorderForDirection should give start placement for Ltr and reversed placement for Rtl. fromBoolean should return the shared TRUE and FALSE holders. getInstance should recover when the provider throws once.